Shared app state is spread over several static holders with clashing names for the same thing (editor/frame mode, crop file name, online check, sticker bitmaps). The launch banner's base address comes from a key lookup instead of a readable setting. One consistent configuration place is wanted.

Right now the launch screen builds the banner page address by passing `AppConfig.baseUrlKey` to `Save_Album_Act.getBaseUrl`. It then appends "Ads/frame_start.html" and loads the result into `homeAdsWebView`. The problem is not in this screen itself. The shared state it depends on is being folded into a single `AppConfig` with consistent names, and `baseUrlKey` goes away there. Its replacement is `serverUrl`, a plain address that already ends in a slash.

So this call has to read `serverUrl` and go through `Save_Album_Act.buildUrl` instead of the key-based getter. I'm updating the caller rather than keeping a key shim, because a shim would leave two sources for the same address.

I still need to check what `buildUrl` does to its input. If it adds its own trailing slash, the result would contain a double slash before "Ads/". Every other user of the old getter and of the renamed fields (`frameMode`, `croppedImageName`, `isNetworkAvailable`, `pendingStickerBitmap`) has to move together, or the build breaks. A test should check that the web view loads the configured base followed by "Ads/frame_start.html" and stays visible on that path.